Two crashes in the app's main screen need fixing. First, when the app opens straight into a section (such as leads) through the "status" extra, and the user leaves before the dashboard reply comes back, opening the section crashes because the screen's state has already been saved. The section should still open and be showing when the user returns. Second, an account with more stages than the dashboard's colour palette crashes the pie chart and its legend. Extra stages should reuse the palette from the start, and legend colours should still match their slices.

BaseActivity opens a section by building a fragment and running a FragmentTransaction that replaces R.id.content_frame, adds to the back stack and calls commit(), then closes the drawer. One path into this is the dashboard reply, which opens a section based on the "status" extra. That reply is asynchronous. If it arrives after the activity has been paused, stopped and had its instance state saved, commit() throws because the state is already saved. The user sees a crash for simply leaving the screen while a request was in flight.

For that case I'll switch this commit to commitAllowingStateLoss(). The other option is to hold the transaction until the activity resumes, but that adds state tracking, and the UI still wouldn't show the section while it's stopped. The state we'd lose is one back-stack entry for a section that is about to be drawn anyway, which is an acceptable cost. Because the same method also serves ordinary drawer taps, the change applies to them too. Those happen while the activity is resumed, so they behave the same. I'll leave a comment saying the late dashboard reply is why state loss is allowed, so nobody switches it back.

The second crash is in DashBoardFragment. Slice i takes COLORFUL_COLORS.get(i), and the existing comment already warns that with 15 palette entries, more than 15 stages makes get(i) throw. ColorRecycleAdapter.onBindViewHolder does the same with colors.get(position). The fix is to wrap with i % COLORFUL_COLORS.size() in the pie loop and position % colors.size() in the adapter, so stage 16 takes the first colour. Both sides index by stage position, and a zero-count stage is skipped for slices but still uses up its index, so the legend and pie keep matching as long as both use the same modulo. I'll rewrite the fragment comment to describe the wrap instead of the throw. Names and counts are still indexed directly because those lists are as long as the stage list. An empty palette would divide by zero, but the palette is a fixed constant, so that can't happen.

The tests go in StartTest. For the state-loss case, I sign up and log in through ServerSupport and add "status" = "lead" to the intent. I hold the stub server's monitor while building the activity and running setup, pause, saveInstanceState and stop, so the reply can only be handled after the state is saved. Then I wait until content_frame holds a LeadListFragment. After restart and resume, the toolbar title should read "Leads". This pins down that the late reply neither crashes nor gets lost.

For the palette case, I set BaseActivity.arr_stages to 16 ModelLogin stages with only the last one having leads ("2"). I open the dashboard with a drawer click at position 1 and wait for the fragment to change. Then I bind legend item 15 of the RecyclerView R.id.recycle. It should show "Stage 16 (2)", and its ColorDrawable background should equal COLORFUL_COLORS.get(0).

Building the pie with sixteen stages also exercises the wrapped slice lookup in the fragment, because the last stage is non-zero and would have thrown before. So this one test covers both sides of the colour fix.